Across the app's activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(CardView)`, `(RelativeLayout)` or `(Button)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint flags them, and they clutter code that is already dense with ad-loading logic. I want the view lookups in DetailActivity, and in the other activities, to read cleanly without redundant casts. Behaviour, layouts and ad handling must stay exactly as they are.

In DetailActivity, `BannerAdd` fetches the `adViewContainer` with a `(RelativeLayout)` cast. The StartApp native fallback inflates `startup_native_add` and pulls out the icon, title, description and call-to-action with `(ImageView)`, `(TextView)` and `(Button)` casts, some of them in extra parentheses. The setup code then casts `btn1`–`btn3` to `CardView`, `txtjoinDownload` to `TextView` and the `BannerContainer` view to `FrameLayout`. Each cast repeats the type already declared on the left-hand side. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on both the activity and `View`, the compiler infers `T` from the target, and the cast adds nothing.

I drop the casts and leave the assignments, local declarations and field types untouched. That keeps the inferred type identical to what was cast before. Another option would be view binding, or changing field types to `View`. That would be a much bigger change, and it would alter which methods can be called on `btn1`, `frameLayout` and the others. I only want to remove noise. The odd naming, where `frameLayout` holds the view whose id is `BannerContainer` while the banner goes into `adViewContainer`, stays as it is. The comment there already explains it.

There is one subtle point. With an inferred generic, a wrong declared type still fails only at runtime with a `ClassCastException`, exactly as the explicit cast did, so nothing gets weaker or stronger. Inference needs a target type, which an assignment or a method parameter supplies. If any call site chains on `findViewById(...)`, I will probably need to keep a cast or bind a local there. All the lookups in DetailActivity are assignments, so none of this applies to it. The same cleanup goes into HomeActivity, MainActivity, pp1Activity and pp2Activity, and I should check the remaining activities for the same pattern so the codebase stays consistent. The project also needs a look to confirm that `compileSdkVersion` is at least 26, since generic `findViewById` depends on it.

No behaviour changes, so there is nothing new to test functionally. A clean compile and a lint run showing the redundant-cast warnings gone are the real checks. A quick launch of DetailActivity should confirm that the banner, the native ad fallback, the buttons and the blinking text still bind correctly.